App startup does not finish wiring state logging and localization. The store middleware needs a "no diff" option and the right log sink. Listeners waiting for the locale-initialized signal never receive it. Startup should build, log new states in full, keep a stored locale, and announce locale readiness.

Right now the startup block builds a `LocaleInitializedEmitter` inside `supervisorScope.launch` and then drops it, so nothing is ever emitted. Calling `emit()` on it fixes that. The locale lookup asks DI for the `generic<LocaleManager>()` binding but casts the result to `LocaleController`. That name does not resolve cleanly here. I would rather cast to the type I asked for. I still need to confirm that `LocaleManager` provides `currentLocale` and `supervisorScope` and fits `PreferencesSerializer.localeController`. Its other packages get `LocaleController` aliases pointing at a new `app.localization` interface.

The middleware gets `MultiLambda.none` as its diff argument. That is a new kind, 30, which returns null, so the middleware logs each new state whole instead of diffing. I choose this over reusing a no-op slot, because those return Unit. The logger argument should probably be `ComposeLambdas.logWriter`, the lambda that actually writes output. Tests should check that the emitter fires after startup, that a stored locale is kept, and that states are logged in full.